Saving a product through the product save action fails when the request leaves out the three free properties, or posts a second unit relation with no barcode. The validation should treat absent values as empty. Then a product with a barcoded base unit and a barcode-less second unit saves with both relations.

The validation in ProductAction checks property1 to property3 pairwise, but it calls isEmpty() on each one directly. When the request omits those fields they are probably null, so the check throws instead of skipping the comparison. The barcode-uniqueness loop over unit relations has the same flaw. It calls getBarCode().equals(...) before checking for the empty string, so a relation posted without a barCode breaks it. The fix is to use StringUtils.isNotEmpty on each value and to put those guards ahead of the equals call. Null and "" then both mean "not set". Two properties or two relations that share a non-empty value still get the same errors, 多属性重复 and 条码不能重复.

The test posts only name, type, cost method, series flag and two unit relations. It leaves out all three properties and the second relation's barcode. It then asserts that relationsOf(id) returns exactly 2. That fixes both the successful save and that no relation is dropped.